Showing the audit payment record screen can crash when no current store has been located yet. Also, each time it is shown, the store advertisement ticker gains another copy of every message. The screen should stay up without a store and show each advertisement only once.

Right now `onHiddenChanged` reads `company_code` straight from `GEApplication.getInstance().getLocationCurrentStore()`. It then passes that value to `viewModel.getStoreAdvertisementData` every time the fragment becomes visible. When location has not produced a store, that lookup probably returns null and the dereference throws. The null-check branch in FullPaymentFragment suggests this state really happens. I'll use a safe call and `let`, so the advertisement request is skipped when either the store or its code is missing. The order list request still runs unconditionally. I'm not adding a fallback code, because guessing a company would show the wrong ads.

The second problem is in `setStoreAdvertisementData`. It appends a new TextView to `binding.flipper` for every bean but never clears the old ones. Since the data is re-fetched on every unhide, the flipper keeps growing with duplicates. Calling `removeAllViews()` before the loop fixes that. The same two fixes belong in the sibling screens that share this pattern. A test should cover unhiding with a null store, which must not crash, and repeated unhides, where the flipper's child count must equal the list size.